In the contact list, when departments are listed above the contacts, the first contact row below them does not come out right. It should show its initial-letter section header like the top of any other letter group, and instead the header lookup reads the department row before it as though it were a contact. This happens both in the plain department list and in the list with checkboxes for picking. The first contact should always show its letter header, so the list reads correctly and the letter groups start where users expect.

Both contact-binding paths, bindSectionContact and the checkbox variant, work out whether to show the section header by comparing the contact's first pinyin character with that of the row at position - 1. They fetch that row through getItem and cast it to DepartEntity. The doc comment states the precondition: the row before must also be a contact. At position 0, getItem clamps -1 to 0 and returns the same row, and the explicit position == 0 test forces the header. But when departments come first, the first contact sits at position departments.size(), and its previous row is a department. The cast and the label read are then wrong. Depending on what getItem returns there, the cast probably fails or the wrong label is compared.

The fix I want is to look back only when the previous row is itself a contact, which is when position > departments.size(). Otherwise the previous label is the empty string, and the existing TextUtils.isEmpty check already shows the header. I prefer this to changing getItem or adding a special case for department types, because the header decision only needs to know whether a contact comes before this one. The same expression goes into both bind methods. With no departments, position 0 fails the new test, gets "", and still shows its header, so the position == 0 clause becomes redundant but harmless. The getItem clamp comment should stop claiming the header lookups rely on it, and the bindSectionContact comment should describe the new guarantee.

A test should set one department and one contact, then bind position 1 in display modes 0 and 2. In both modes the section TextView should read "A". Binding likely needs a real service under Robolectric.